The Sonarr2 missing-episodes composable is typed against a project-local BinaryFunction interface instead of Kotlin's standard Function2. Callers and Compose expect the standard function types, and the rest of the codebase is being moved from local aliases to those types. The class, its content field and its constructor should use Function2 so it interoperates like everything else, with no change in behaviour.

Today Sonarr2MissingComposable implements BinaryFunction, keeps its content slot typed as BinaryFunction, takes a BinaryFunction as the eighth constructor parameter, and copies content into a BinaryFunction local inside the invoke path. The other callbacks (onRefresh, onSelect, onLongPress) already use kotlin.jvm.functions.Function0 and Function1, so the two-argument slot is the odd one out. A composable lambda with (Composer, changed) arguments belongs under Function2. Other files are moving the same way: Func0/Func1/Func2 become Function0/Function1/Function2, and local state wrappers become State or MutableState. I prefer switching to the standard interface over adding adapters, because an adapter would have to wrap every call site and would still leave two function hierarchies side by side.

The change is the Function2 import plus four type swaps: the implemented interface, the content field, the constructor parameter, and the local. The invoke body keeps its logic. changedBits, captured at construction, and the per-call changed value are still both forwarded, and neither may be used in place of the other. Once Function2 is the interface, the class's own two-argument invoke has to match its signature, and I should check that it does. Every place that builds this class or passes it as content must also provide a Function2, so the constructor call sites probably need a look. A test should check that kind 0 still renders the card content and any other kind renders the full card, with the same captured arguments.